The expandable text view calls several library and helper methods by short, unclear names: a one-letter text-appearance call on TextViewCompat, a one-letter analytics call on FirebaseAnalytics, a DefaultConstructorMarker from an unclear package, and arrow-rotation helpers whose names don't match what ViewUtilsKt offers. The view should call the real public AndroidX, Firebase and Kotlin APIs and the project's actual rotation helpers. That way it builds against the real libraries and is readable. Its behaviour must stay the same: styling, expand and collapse, button text, arrow rotation and the analytics event on click.

Today the view reads its styled attributes. If attribute 0 is 1, it styles the label with R.style.TextStyle32 through TextViewCompat.e. It keeps the text from attribute 1 as initialText. On click it sends that text as an event through FirebaseAnalytics.a, then collapses or expands. Collapsing sets the container to visibility 8, sets the button text to R.string.generic_more and calls ViewUtilsKt.rotateOut on the arrow. Expanding sets visibility 0, uses R.string.generic_less and calls rotateIn. None of these one-letter calls, nor the e.a0.d.DefaultConstructorMarker import, match the real library surface. The matching public methods are TextViewCompat.setTextAppearance, FirebaseAnalytics.logEvent and kotlin.jvm.internal.DefaultConstructorMarker. The same renaming is under way in EnocTextInput, PinView, OtpView and TransactionConfirmDialog, so I make this view match them.

I change only what has a clear public counterpart. I leave Intrinsics imported from e.a0.d, because the file calls Intrinsics.a(...), and PinView and OtpView are moving their Intrinsics back to that package too. Switching it here alone would probably break those calls. For the arrow, I point collapse and expand at ViewUtilsKt.unrotate and ViewUtilsKt.rotate. I still need to check that the base ViewUtilsKt really has those names, and that unrotate returns the arrow to its resting angle on collapse. A mix-up there would flip the arrow the wrong way.

Every change is a rename, so behaviour should not move. A test should check several things. Attribute 0 equal to 1 applies TextStyle32, and any other value leaves the label's style alone. A click logs initialText as the event name with a null bundle. Collapse sets visibility 8 with the "more" text, and expand sets visibility 0 with the "less" text. The arrow rotates on expand and returns on collapse.